The keypad handling in SkillMenu, like other menus and the battle scene, switches on bare integers such as 50, 53 and 56. Readers must know these mean keys 2, 5 and 8. The handlers should name the keys they react to, with behaviour unchanged.

SkillMenu's key handler switches on raw key codes. -7 closes the menu. 53 confirms the highlighted skill, guarded by a check that the skills vector is non-empty and larger than the selected index. 50 and 56 move the list selection up or down and refresh the detail pane. The numbers are ASCII codes for '2', '5' and '8', and those values match the MIDP standard numeric key constants. So I can swap in Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 without changing behaviour, which means importing javax.microedition.lcdui.Canvas. I'm not defining local constants because the platform already provides named ones.

I'm leaving -7 as it is. It is a device-specific soft key with no standard Canvas constant, and the comment there already explains what it does. The same cleanup applies to ItemPickerForm and to the menu and targeting loops in BattleScene, which also use 52 and 54 for keys 4 and 6. Since the constants are compile-time equal to the old literals, the main checks are that it compiles and that no case labels end up duplicated. A test only needs to confirm that keys 2, 5 and 8 still drive navigation and confirmation.